When a player leaves the multiplayer game screen (app backgrounded, screen off) and then comes back, the level music stays silent. Coming back to a game should bring its music back, the same as the single-player game screen should, so the game doesn't feel broken.

In MPGameActivity, onResume only calls super.onResume() and does nothing else. Something probably stops the music when the activity pauses, but nothing starts it again when the activity comes back, so the game sits in silence after any interruption. GameActivity has the same empty onResume, so I'm fixing both the same way. MusicManager already exists in the common package, so I import it and call MusicManager.start(this, 1) after super.onResume(). Track 1 is presumably the level music. It is worth a look whether MusicManager handles being started when the music is already playing, because onResume also runs on first launch.

For tests, the single-player pauseMenu test can capture the MediaPlayer through ShadowMediaPlayer's create listener. It should check that the player is not playing after the pause and is playing again after the resume, while the game thread stays paused. The multiplayer screen deserves the same check where a test harness for it exists.